In the download service's notification builders, the local variables holding the app name are called `mDownloadAppName`. The `m` prefix marks member fields by convention, so readers mistake these locals for state shared with the rest of the service. They should have plain local names so the code reads honestly, with no change in behaviour.

Both `newDowNotification` and `newOkNotification` look up an `AppDownload` in `maps` and store `down.getAppName()` in a local named `mDownloadAppName`. The start notification sets it into the `fileName` text of the RemoteViews. The completion notification uses it in a log line and in the ticker text. The `m` prefix signals a field, as in `mNotification` and `mContext`, so someone skimming could assume the name survives between calls or is set elsewhere. It is only a method-local. I'll rename it to `appName` in both methods. That is short and clearly local, and it matches the parameter cleanup going on in other helpers, such as `stropath` becoming `path` in SDUtil.

The alternative would be promoting it to a real field. I reject that because each notification is built per download id, and shared state would mix names across concurrent downloads. The rename touches only local scope, so no other code should depend on it, though a quick search for leftover references is worthwhile. Existing notification tests, if any, should still show the same "正在下载：" and "下载完毕" texts for the right app name.